The contact-consent observer no longer lines up with the rest of the consent screen. The fragment and its checked-change, consent and carrier-picker listeners use the current layout binding's sections, switches and fields, and they read the country through the preferences helper's current accessor. This observer still names the old email and phone includes, checkboxes and country getter. It also relies on a string-builder helper. Bring it in line so it fills the same views the rest of the screen uses and builds again. What users see should not change: email, phone or placeholder, consent switches and carrier.

Today the observer takes the emitted ContactInfoResponse and only null-checks it. The contact data it shows comes from ContactInfoResponse.Companion.getOBJECT(). It writes the email into getBinding().includeEmail.emailAddress and the phone text into includePhone.phoneNumber. It checks checkboxText and checkboxEmail and reveals includePhone.root and includeEmail.root. Finally it puts the carrier name into includePhone.carrierField. Text consent is applied only when getPreferencesHelper().getCountryCode() equals "US".

The rest of the screen has moved to other names, and I should follow them. TellaRaFragment now uses headerSection.backButton, secondSwitch, secondSection.inputField, firstSection.getStartedButton and secondSection.actionButton. The checked-change listeners now update defaultContactInfo and show or hide firstSection.getRoot() and secondSection.getRoot(). The carrier picker writes into secondSection.inputField. The fragment's country gate calls getCountry(). So this observer is the piece still pointing at includeEmail, includePhone, the checkboxes and getCountryCode. The mapping comes from how the fragment and listeners use each view. The email text goes to firstSection.getStartedTitle. The phone text goes to secondSection.messageLabel. Text consent maps to secondSwitch and email consent to firstSwitch. The two roots become firstSection.getRoot() and secondSection.getRoot(), and the carrier goes to secondSection.inputField. For the roots I use the getRoot() accessor instead of a field, as the other listeners now do.

For the empty-phone placeholder I stop using StringBuilders.withChar('(') and use a plain new StringBuilder("("). The result is the same: an opening parenthesis, the REMINDER_FREQUENCY_NONE string, then a closing one. It also removes an import I have no reason to keep. I could keep the helper, but a JDK constructor is simpler and does exactly the same thing. The class header becomes Lambda<Unit> so it matches Function1<ContactInfoResponse, Unit>. Probably the Lambda base now takes a type parameter, but I still need to check its declaration.

The behaviour must hold at the edges. A null or zero-length mobile number still gets the parenthesized placeholder. Otherwise the number is read again from getOBJECT(), and it can still be null if that object went null in between. The text switch and phone section are still set only when getContactByText() is true and the country is exactly "US", so a null country skips them. This observer still only ever checks switches and shows sections. It never unchecks or hides them, so I keep the change narrow and do not change that logic here. The checkNotNullExpressionValue messages still mention "binding.includePhone.root" and "binding.includeEmail.root". The listeners keep the same wording, so I leave the message texts as they are.

Beyond this file, the rest of the consent code should probably be checked for any remaining includeEmail, includePhone, checkboxText, checkboxEmail or getCountryCode references. The carrier-name branch that reads viewModel.appContext for WIRELESS_CARRIER_SELECT should be looked at too. Its view model may also have changed shape, given that consentState and consent became defaultContactInfo elsewhere.

A test should pin down several things. With getOBJECT() returning an email, firstSection.getStartedTitle shows that email. A null or empty phone shows "(" + REMINDER_FREQUENCY_NONE + ")" in secondSection.messageLabel. With contactByText true, a "US" country checks secondSwitch and makes secondSection visible, while another country leaves both untouched. With contactByEmail true, firstSwitch is checked and firstSection is shown. The carrier name lands in secondSection.inputField.